UserByUsernameQuery builds its selection tree from runtime types with unclear names (u_2, o_2.a_2, m_2.a_2, w_2, plus helpers on s_2). Anything that expects Apollo's standard compiled-selection model cannot consume the root selections. The sibling query classes are moving to that model too. The query should describe the same tree in Apollo's compiled selection, field, argument and variable types. That means the userByUsername field aliased as "user", its "username" argument bound to the "username" variable, and the same five nested fields with the same nullability. The root selections should also be readable directly from outside the class.

Today the static initializer fills __userByUsername with five fields built through o_2.a_2(...).c(), collected by s_2.q. The fields are id, email, isGuest, username and avatar. Of these, id, email and isGuest have their type wrapped by q_2.b, while username and avatar use the bare StringType. __root is then a single-item list from s_2.e. It holds the userByUsername field, aliased with .a("user"), with arguments set by .b(...) from an m_2.a_2 built on a w_2("username"), and with the nested list attached by .e(...). Both lists are typed List<u_2>, and get__root returns that type. None of these names say what they are, and code written against Apollo's CompiledSelection cannot use them.

The builder chain already maps one-to-one onto Apollo's API, so I will keep its shape and swap the pieces. Each field becomes CompiledField.Builder(name, type).build(). The alias call becomes alias("user"). The argument becomes a CompiledArgument.Builder around CompiledVariable("username"), passed to arguments(...), and selections(__userByUsername) attaches the nested list. I will build the lists with CollectionsKt.listOf and type them as List<CompiledSelection>. I am leaving q_2.b as the required-type wrapper, since I have no replacement for it. Its result probably needs a check that it still produces a type CompiledField.Builder accepts. __root also becomes public, so callers can read the field as well as call get__root.

Order still matters. __userByUsername has to be assigned before __root embeds it, and the existing comment says so. Nullability must not drift: username and avatar have to stay unwrapped, or required-field checks would change. Callers typed against List<u_2> from get__root will probably break, and they still need a look. The UserByEmail, UserByInvitationCode and PaymentMethodCategory queries follow the same pattern and get the same treatment.

A test should pin down the structure of __root. It should be one CompiledField named userByUsername with alias "user" and one argument named "username" whose value is a CompiledVariable named "username". Its selections should list id, email, isGuest, username and avatar in that order. The test should also check that only the first three carry the wrapped type.